Many test classes each carry a private copy of the same helper, one that reads a TextView's text by view id. A few also repeat a row-binding helper for RecyclerView lists. The same code is duplicated across the test suite. One shared version would make it easier to maintain and keep the tests consistent.

In DashboardActivityTest, the private static `text(DashboardActivity, int)` casts `findViewById(id)` to TextView and returns its text as a string. The same few lines appear in many other tests. Some take an activity type, some take a plain View. MaintenanceRecordTest also has its own `row(RecyclerView, int)` that creates and binds a view holder. I plan to point every test at one `text` in a shared test helper, ReportScreens, and import it statically.

The main question is the signature. The copies that take a specific activity and the ones that take a View only share `findViewById`. So the shared `text` probably needs to accept both activities and views, either through overloads or a common parameter type. I need to check this in ReportScreens. Each caller keeps its call sites unchanged, for example `text(activity, R.id.allDataTextView)` inside `waitUntil`. Once its copy is gone, the TextView import in each file may be unused and is worth a look. The existing tests should still pass unchanged, and that confirms the refactor is correct.